The WenbaCommunity home ad fetch is written against single-letter Task calls (Task.b, .a, task.f(), Task.k). Nobody can tell which call runs in the background, which one chains, what f() checks, or which executor k is. These calls should use the readable names used elsewhere in the app, and ad loading must behave exactly as it does today.

Right now, when the ad config exists and its WBHomeAdv key is non-empty, the code calls Task.b with a Callable that fetches the ad list under the "wen_ba_adv_cache" key. It chains .a with a Continuation and passes Task.k. The continuation reads task.getResult() and updates headerView only when headerView is set, !task.f() holds, and advDto is non-null. From the single letters I can only infer that b runs the callable in the background, a is continueWith, f() is the fault check, and k is the UI executor. The same letters seem to mean different things in other presenters. In ZdbHomePresenter, for example, f() reads the result and Task.b is passed as an executor. That makes the short names a real maintenance hazard.

I am renaming in place to callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR, and I am not restructuring anything. The config guard, the cache key and the three-part condition stay as they are, so a fault or a null result still leaves the cached ads in place. The other Task users need the same pass, each checked against its own meaning. A test should show that a successful fetch updates the header on the main thread, and that a faulted task or a null result leaves the header untouched.